When a user takes a photo for a work order and the app's process is killed or the activity is recreated while the camera is open, the path of the pending photo is lost and the captured image never attaches. The photo should survive recreation and attach as expected.

The fragment keeps the target file path for a camera capture in the plain field imagePath. That field only lives in memory. If the system destroys and recreates the fragment while the camera app is in front, through rotation or low memory, the new instance starts with imagePath null. The result callback then has no way to know where the picture was written. I should still check how the result handling in this class or MediaBaseFragment uses imagePath when it is null.

The fix is to store the path through the fragment's own saved-state Bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the view is built or any result arrives. I prefer this over a static field or shared preferences, because the Bundle is tied to this instance and is restored in exactly the cases that matter. A null path stores and restores without trouble. A test should recreate the fragment after a capture has started and check that imagePath survives.